The code refers to the signed-in user's own profile under several different names on App, and reaches the backend API through several differently named accessors on the repository. The video-call screen uses one pair of names while the profile, settings and nearby screens use others. This makes it hard to tell whether they all mean the same object, and easy to read or write the wrong one. I want one name for the user's own profile and one way to reach the API, used the same way everywhere, with no change in behaviour.

VideoCallViewModel reads the user's own profile as App.currentProfile in eight places. The four action senders use its id when they post the built action through sendActionWithProfile. loadRemoteProfile and the call-start path use it as the caller id for getProfile and startVideoCall. The peer-connection setup reads its turnsServers!!.iceServers, both to pass into createPeerConnection and to log each hostname and username. Every API call in the class goes through affinityRepository.getApi().

The other view models are not consistent with this. ProfileViewModel says App.selfProfile and affinityRepository().profileApi. SettingsViewModel uses App.currentProfile with affinityRepository.profileApi(). NearViewModel mixes App.currentProfile with getProfileApi(). The project is settling on App.profileSelf as the single holder of the user's own profile and on an `api` accessor on the repository, with small App helpers in place of reaching into App.logger. This view model has to follow, or it will keep pointing at names that are going away.

I am renaming at each call site, not keeping the old names as aliases on App. Two names for one mutable value is the problem I am trying to remove. SettingsViewModel clears the profile on account deletion, and while any code still reads through an old name it stays unclear whether that clear is seen everywhere. For the repository, calling getApi() and reading `.api` are interchangeable in Kotlin if it is a plain getter, so `.api` is probably just the idiomatic form. I still need to confirm how the repository declares it. SettingsViewModel calls `api()` with parentheses, so its repository type may expose it differently.

The behaviour must stay exactly the same, including the failure cases. The `!!` on the profile and on turnsServers stays. If the user has no profile loaded, for example just after deletion sets it to null, these calls still throw as they do today. Inside the viewModelScope launches, exceptionHandler still receives those failures. The ice-server setup runs outside any launch, so a null there still surfaces directly. I am not adding new null handling here because that would be a behaviour change hidden inside a rename. The comment about duration being truncated to whole seconds still describes the code and stays.

Beyond this file, App must expose profileSelf as a nullable, assignable property, since SettingsViewModel sets it to null and NearViewModel reads it with `let`. Every remaining reference to currentProfile, selfProfile, getProfileApi and profileApi across the project needs to move over before the old declarations can go. A project-wide search is the check that nothing was missed, and the build confirms the old names are gone.

Tests should pin down that the action senders and startVideoCall send the id of whatever profile App.profileSelf holds. They should also check that createPeerConnection receives the ice servers from that same profile, and that clearing App.profileSelf is seen by the video-call code. Beyond that, a clean build with no stale references is the main guarantee for a rename like this.